On the overview, tapping a notice about a post in the notice centre (for example "收到评论：…" when another player comments on your showcase post) does nothing. The centre just stays open. From the overview, a user should be able to tap such a notice and see that post with its comments, the same page 发现 › 晒展柜 shows. Leaving that page, by system back or by 返回展柜, should return to the notice list rather than closing the centre. Otherwise post notices are dead ends on the overview.

Right now `OrderStatusSection` shows the notice centre by calling `CalendarHelper.showNoticeCenter` with an empty lambda for the post-opened callback. The old comment says it plainly: the overview is handed no post page, so a tapped notice's post is checked and the centre stays. Nothing ever consumes the post id the centre reports, and that is why the tap looks inert.

I'll keep a remembered nullable post id next to `showNotices`. I'll build a `CommunityViewModel` over a `ShowcaseApi` on the existing comments client, keyed on `comments`, and fetch the post in a `LaunchedEffect` whenever the id changes. While an id is set and the centre is open, I render the same `ShowcaseDetailScreen` that the showcase feed uses, in place of the centre, and return early. I'm reusing that screen on purpose instead of writing a slimmer overview-only view, so comments, likes, report and delete behave exactly as they do from 发现. A second `BackHandler`, enabled only while a post is open, clears the id. It is declared after the notices handler, so it should take precedence and return to the list instead of closing the centre. The screen's back action (probably 返回展柜) clears the id the same way. If `comments` is null there is no view model, and the centre just stays as before.

For the test, the fixture has lin publish a 晒展柜 post and amy register and comment on it, then lin signs back in. Tapping the "收到评论：三只都到齐了" notice should show the post title, the comment and 返回展柜, with 全部已读 absent. After `onBackPressed` the notice and 全部已读 should be back, which shows we landed on the list and not the overview. I need `pick`, `registerAmy` and `type` from the fixture.